AuthenticationActivity misbehaves in three situations. If the custom PIN or fingerprint fragment class named in the intent extras cannot be instantiated, the activity should report an error result and close, but the early exit out of onCreate goes wrong. On Android 9 (API 28), the device-credential confirmation prompt is not configured the way that API level needs, so confirming with the screen lock can fail. Building the enrollment intent also crashes on devices that have no fingerprint service. In all three cases the activity should fail gracefully or fall back instead of crashing.

In onCreate, the activity reads fragment class names from the bundle and instantiates them by reflection. When that throws, the catch block calls setErrorResultAndFinish and returns. That exit happens before super.onCreate has run. Android requires every Activity subclass to call through to super.onCreate, and leaving early without it probably ends in a SuperNotCalledException rather than the error result we intend. My fix is to call super.onCreate(savedInstanceState) inside both catch blocks, the PIN one and the fingerprint one, right before finishing. I could restructure the method so super is always called first, but the later code probably depends on the theme or other state being set up before super runs. Calling super only on the failure path keeps the normal path as it is.

For the confirm-credential prompt, the when expression uses allowedAuthenticators with DEVICE_CREDENTIAL on R and up. It uses isDeviceCredentialAllowed only on Q, and everything older gets BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On P, the combined authenticator set is probably not handled the way we need by the biometric library's legacy path, so P should follow the same deprecated credential flag as Q. I'll extend the Q branch to include Build.VERSION_CODES.P and update the comment to say API 28 and 29. Levels below P stay on the else branch unchanged.

In the enrollment-intent helper, getSystemService(Context.FINGERPRINT_SERVICE) is cast to a non-null FingerprintManager. On devices without fingerprint support the service can be null, so the cast throws. I'll cast to a nullable type and test isHardwareDetected == true, so a missing service counts as "no hardware". The Settings.ACTION_FINGERPRINT_ENROLL intent is then not offered and the code falls through to whatever comes next. Checking PackageManager features would also work, but the null-safe call is the smallest change and keeps the existing hardware check.

Tests should pin down several things. An invalid PIN or fingerprint fragment class name should finish the activity with AuthErrorCode.EXCEPTION and no crash. On API 28, the built PromptInfo should have device credential allowed. A null fingerprint service should not throw and should not return the fingerprint enrollment intent.